The two public fields on PriorityMutatorMutex are called `a` and `b`, so code that uses them cannot be read without tracing each field back to its declaration. Callers such as the mutate lambdas should read as "the current mutator slot" and "the lock". The fields need descriptive names, and behaviour must stay exactly the same.

PriorityMutatorMutex exposes an AtomicReference<Mutator> named `a` and a Mutex named `b`. In MutatePriorityLambda the loop reads `a`, throws if the incoming request's priority is lower than the current one, and swaps the new request in with compareAndSet. After a successful swap it cancels the replaced job. It then locks `b`, runs the block, clears `a` only if the slot still holds its own request, and unlocks `b`. The logic works, but the names hide what each field is, and the inline comments have to make up for it. I'll rename the fields to `currentMutator` and `mutex`, which say what they hold. I'm only renaming them, not wrapping them behind accessors, so the change stays mechanical.

Every reference has to move together. That includes this file, tryMutateOrCancel inside PriorityMutatorMutex, and ScopedRunSuspendLambda, which uses both fields. Any other users of `a` or `b` probably still need a search. Existing tests on priority replacement, equal-priority takeover, and slot clearing should pass unchanged.